The purchased-plan screen's tests do not cover the "My Order" entry. Nothing checks that tapping it opens the orders list, that the list of orders sits inside its pull-to-refresh layout so pulling down reloads it, or that an order the account has actually placed shows up as a row. A layout or wiring change could silently break the refresh gesture or leave the list empty. I want a test that pins this behaviour down from the user's side.

PurchasedActivityTest already drives the plan screen through the fake cloud. It taps on-screen text and follows the next started activity, as the auto-renew test does when it checks that PlanSelectActivity is launched. I want to extend that style to the orders entry instead of building OrderListActivity directly. Going through the screen also checks the route behind the "MyOrder_Text_Title" text. First I seed one order for the signed-in user with cloud.cloud.addOrder, using the existing SERIAL and CARD values, the motion-recording group, the monthly motion service type and an amount of 499. Then I tap the title and show the started activity with SignedInCloud.show.

On the orders screen, I check that the RecyclerView with id order_list has the view with id order_ptr_list as its direct parent. That parent is the refresh layout. If the list is moved out of it, pull-to-refresh stops working even though the list still draws. The orders load asynchronously, so I wait with SignedInCloud.waitFor until the adapter's item count equals 1 rather than asserting right away. An exact count also catches duplicate rows. The test needs imports for RecyclerView and OrderListActivity. The OrderListActivity layout probably needs a look to confirm that order_ptr_list is the list's immediate parent and not an ancestor further up.